After a camera photo is saved to the gallery, this class resolves the saved image's file path with its own content-resolver query. If the provider's result lacks the data column, that lookup throws instead of returning nothing. The photo callback should still fire, with no original file. The lookup should also match the project's other file-path lookups.

Right now `getGalleryFilePath` queries `photoUri` for `MediaStore.Images.Media.DATA` and reads it with `getColumnIndexOrThrow`. If the returned cursor has no such column, this throws `IllegalArgumentException`, and `OnTakePhoto` is never called. A null cursor or an empty cursor already ends in null. `FileUtils.column` runs the same query but uses `getColumnIndex`, checks `index >= 0`, and returns null when the column is missing. Reusing it fixes the throw and removes the duplicate. I am not patching the private helper in place, because that would keep two copies of the same query.

`column` is private today, so I have to widen it to internal. Other callers of `FileUtils` are unaffected. At the call site, `context` and `photoUri` can both be null, so I chain both with `let`. Any null then gives `originalImage` as null, and the listener still gets `thumb` and `photoUri`. A test should cover three cases: a missing data column, an empty cursor, and a null cursor. In each one the listener should be called with a null file.